The initialisation handler has a couple of readability problems that make it harder to maintain. In the SDK state switch, the singleton helper is assigned to a throwaway local before each call. In the encryption-key saving routine, the network security config is held in a variable named as if it were a boolean flag. Tidy both up without changing behaviour.

In the `when (sdkState)` block, the ENABLED and DISABLED branches each bind `MoESdkStateHelper` to a local `sdkManager` and then call `enableSdk` or `disableSdk` through it. `MoESdkStateHelper` is referenced like an object, so the alias adds nothing. I'll call it directly with the same application context and instance id. In `saveEncryptionKeyToDisk`, the value read from `sdkInstance.initConfig.networkRequestConfig.networkDataSecurityConfig` is named `shouldEncryptData`. That reads as a boolean, yet the code calls `.isEncryptionEnabled` on it and also reads the debug and release keys from it. Renaming it to `networkDataSecurityConfig` matches its type and its source.

I'm keeping this purely cosmetic. The early return when encryption is disabled stays. So does the choice of key through `CoreUtils.isDebugBuild(context)` and the call to `storeNetworkDataEncryptionKey`. The helper is called with exactly the same arguments. Both names are local, so nothing outside the file needs to change. No new test is needed. The existing tests for state switching and for storing the key under debug and release builds should keep passing unchanged.